Screens that use pull-to-refresh end it through one-letter calls on `refreshLayout`, such as `v()`, `r()`, `d()` and `b()`. Which letter is used for the same job differs from screen to screen. Nobody can tell from the code whether a call ends a refresh or a load-more, so mistakes are easy and reviews are hard. These calls should read as the finish action they perform.

In this activity, both the `serversLiveData` observer and the `visitLiveData` observer call `binding.refreshLayout.v()` first, and nothing else touches the layout. Elsewhere, `v()` is paired with `r()`. In the storage screen, `d()` and `b()` fill the same refresh and load-more roles, and the timeline explorer uses `u()` when it sees an unchanged cursor. The same intent is spelled with different opaque letters, so the only fix that makes sense is to call the layout's descriptive methods everywhere. Here `v()` becomes `finishRefresh()`. This screen never loads more, so no load-more finish is added.

The ordering stays as it is. The servers observer still stops the spinner before starting the type 1 lookups, which return later on background threads. The visit observer still stops it before checking `ips`, so a null list also ends the refresh.

The other screens move the same way. This includes the coroutines, the demo fragments, the recycle bin, the main page, the aria2 task pages, and the no-more-data case in the timeline explorer. I should still check that the layout class on the classpath exposes these names.

A test should pin down that pulling to refresh here ends the spinner when servers arrive. It should do the same when a visit result arrives, including one with null `ips`.